CustomLinearLayout still builds its height and keyboard streams on the project's own BehaviorSubject wrapper and an identity helper for distinctUntilChanged. The codebase is moving to plain RxJava 3 types. This view should follow, so the height-change stream keeps working without those helpers.

Today the layout keeps its height and keyboard-visibility state in BehaviorSubjects imported from viewmodel. onHeightChangedStream de-duplicates the heights with distinctUntilChanged, passing RxFunctions.IDENTITY as the key selector, and then maps each change to Unit through SelectionMapper.TO_UNIT. The same move to RxJava 3 is under way in other presenters and players, where subjects become io.reactivex.rxjava3.subjects types and identity-keyed dedup becomes a bare distinctUntilChanged(). So I swap the import to the RxJava 3 BehaviorSubject and drop the rx.RxFunctions import.

A bare distinctUntilChanged() compares values by equals. Using the item itself as the key does the same thing, so Int heights are still deduplicated exactly as before. BehaviorSubject.create() keeps its name in RxJava 3 and still starts with no value. onKeyboardVisibleStream needs no change beyond the type. A test should check that repeated onMeasure calls at the same height emit Unit only once, and that a changed height emits again.